In the relocate presenter, the third parameter of the recursive relocation helper is called `fullItemIds`. That name suggests the complete original batch. In fact the list shrinks as each item's result is reported, and the recursive restart after an HTTP failure reads it to know what is still left. The misleading name makes the "never resend reported ids" behaviour hard to follow. It should be renamed to say what it holds, and behaviour should stay exactly the same.

The method `relocateInternal` streams `itemIds` through `lineItemInteractor.relocate`. On each success it removes the id from the third list. On a `LineItemException` it also removes the failing item's id. When the cause is an HTTP `NetworkException`, it emits that item's error message and then recurses with a copy of the same list. The list is mutated as results arrive, so by the time the restart happens it holds only the ids that have not been reported yet. The comment about reported ids leaving "the remaining list" already describes it that way. The name `fullItemIds` is the only thing that contradicts this, and it invites a reader to think the restart replays the whole batch.

I am going to rename the parameter to `remainingItemIds` and update all three uses: the removal on success, the removal of the failed id, and the recursive call. I considered adding a comment instead, but the name itself is what misleads, and a comment would just sit beside it. The rename is confined to a private method's parameter, so callers pass the same argument and nothing else has to change. The fact that the recursion passes `new ArrayList<>(...)` as the items to iterate while still mutating the shared list stays the same. Existing tests, if there are any, should still pass unchanged. A worthwhile test would check that after an HTTP failure, every id is emitted once and no successful id is relocated twice.